On the team board, a captain who opens 布阵, puts a benched player on the pitch, and saves without dragging that player anywhere sees 保存成功. After reopening the board, the player is gone from the pitch. Any player put on the pitch and saved should still be there after a reload, dragged or not.

When a benched player is tapped in id_team_recycler, he probably gets added to the id_modify_Custom pitch view. The save path probably takes player positions only from drag callbacks. So a player who was placed but never moved has no coordinates, and he drops out of what gets saved. The save still reports 保存成功, which is why the bug is easy to miss. I still need to check where the saved formation is built. A newly placed player should get his initial on-pitch position there, rather than relying on a drag event having happened. I'd rather fix it at save time than fake a drag when the player is placed. Building from the views' current positions also covers players who were dragged.

The test I'm adding goes through the exact user path. It creates a five-member captain team, opens 布阵, taps the first bench child, and saves. It asserts that 保存成功 appears. It then relaunches TeamBoardAty for the same team and asserts that id_modify_Custom holds exactly one child. Checking from a fresh launch is what proves the formation reached the server, not just the local view.